The business extra dialog crashes in two situations. The first is opening it with an existing item whose count or price is missing or not a valid number. The second is typing a count or price that can't be read as a number, such as "." or "-", while editing. Either way the total calculation throws and takes the dialog, and probably the screen, down with it. The total should be shown only when both values parse as numbers. Otherwise it should be left blank, the same as it already is when a field is empty. Users must not lose their work to a crash over half-typed input.

Today the dialog computes the total in four places. The first is when it is populated from a caveBusinessExtraBean. The other three are inside the text-change handlers for the count and price fields. Each place converts strings with toDouble(), multiplies the two values, and formats the result with DecimalFormat("0.00"). The handlers do guard with TextUtils.isEmpty, so an empty field clears etTotal. But a non-empty field that isn't a valid number still reaches toDouble() and throws NumberFormatException. That happens easily mid-typing, with a lone ".", a "-", or pasted text. In the bean path there is no guard at all. If count or price is null or malformed, the dialog fails as soon as it opens.

The smallest fix that keeps the current behaviour is to switch to toDoubleOrNull(). The total is formatted only when both results are non-null, and otherwise etTotal is set to "". In the bean path I need a safe call first, count?.toDoubleOrNull(), because the fields may be nullable. I considered wrapping each block in try/catch. That would work, but it is noisier and also hides any unrelated failure. I also considered restricting the EditText input type, but that does not help the bean path. It also does not cover transitional states like "." that a decimal keyboard still allows.

The blank result matches what the handlers already do for empty input, so the user sees a consistent "no total yet" state rather than a stale product. When both values parse, the output stays exactly as before: two decimals, with DecimalFormat's rounding. Strings like "1e3" or "NaN" are accepted by Kotlin's parser. "NaN" would format as a NaN symbol rather than crash. I am leaving that alone since it does not throw. The three handler blocks are near-duplicates, so each one gets the same edit. Pulling them into a helper would be nicer, but I'm keeping the change focused.

A test should check several cases. Count "3" and price "2.5" should produce "7.50". Opening with a null or non-numeric count or price should show an empty total without a crash. Typing "." or "-" into either field should leave the total empty. Clearing a field should still empty the total.